The click callback that the data-binding classes implement for PositionClickListener.ItemClickCallback is named _internalCallbackOnItemClick. The name reads like a hidden internal hook, not the public callback it really is. It should be called onItemClick everywhere, with comments to match, so implementers and readers recognise it.

Right now this binding builds PositionClickListener instances with source ids (mCallback2, mCallback3 and so on) and overrides _internalCallbackOnItemClick(int sourceId, View). That method reads this.data fresh on each click and does nothing while data is null. ActivityCreateOrderBindingImpl follows the same pattern with ids 1 to 7. I want the simple name onItemClick. I am renaming rather than adding a second method that forwards to the old one, because an alias would leave two entry points for the same dispatch and keep the confusing name around.

Because each implementation carries @Override, the ItemClickCallback interface has to be renamed in step, or compilation fails. That is useful, since it flags any implementer I miss. PositionClickListener probably invokes the callback by this name, so it still needs a look. Comments that name the old method, like the source-id note in the constructor and the presenter note, need updating too. A test should check that a click on each listener reaches the matching handler by source id, and that a click with null data stays a no-op.